In SegmentScopeType, the lookup method provideScopeType names its local variables segmentModeType and segmentModeTypeRequested. That makes it look like a copy of a mode-type lookup and confuses readers. The names should match the scope type the method handles, with no change in behavior.

provideScopeType loops over SegmentScopeType.values(), compares each constant's getValue() with the given string using equals, keeps the first match, breaks out, and returns it. If nothing matches it returns null. The logic is correct. The trouble is naming: the loop variable and result are called segmentModeType and segmentModeTypeRequested, which points to a different concept. That was probably carried over from a similar lookup for a mode enum. I'll rename them to scopeType and scopeTypeRequested so the method reads as what it is.

I'm deliberately leaving everything else alone, including the null-on-miss contract, the break, and the equals call on getValue(). It stays a pure local rename: the method signature doesn't change, so no callers need updating. Since behavior is identical, any existing test still holds. A test worth having would check that each constant's value maps back to that constant and that an unknown string yields null.